When the user leaves the technical-problem check screen before its 10-second fallback fires, the fallback still runs afterwards and can act on a screen that is already closed. Once the screen is destroyed, nothing pending from it should run.

In onCreate, the activity builds a Handler as a final local variable and schedules a Runnable on it. Judging by the surrounding code, it is probably a delayed fallback of about 10 seconds that ends up calling startActivity. Because the handler only lives inside onCreate, nothing can cancel the post later. If the user backs out, or the screen finishes early by another path, the runnable still fires against a destroyed activity. That probably launches the next screen from nowhere and keeps the activity referenced until the delay ends.

I'll turn the handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I could keep the runnable as a field and call removeCallbacks on it, but the handler belongs only to this screen. Clearing everything with a null token is simpler and also drops anything else posted to it. The handler is always assigned in onCreate, so it is non-null by the time onDestroy runs. A test should destroy the activity before the delay passes, advance the main looper past 10 seconds, and assert that no further activity was started.